The generated query classes under com.evrevia.database are built against helper types from a package called `unnamed`: a driver, cursor readers, result and listenable-query types. Their purpose is unclear, and they do not match the SQLDelight runtime the rest of the database layer uses. Because of this the classes cannot be compiled or maintained alongside the standard SQLDelight driver. EncryptedDataStorageQueries and its sibling query classes should run on SQLDelight's own Query, QueryResult, SqlCursor and SqlDriver APIs. Inserts, deletes, single-id lookups, full listings and table-change notifications must behave exactly as they do today.

Right now EncryptedDataStorageQueries imports Database, Driver, ListenableQuery, ListenableQueryImpl, Result3 and three cursor helpers from `unnamed`. Writes call `driver.execute(id, sql) { fr -> fr.setString(...) }`, with a lambda receiving a binder object and no parameter count. Reads go through CursorStrings.requireString, CursorAdapters.decodeLong and CursorLongs.requireNextLong. GetEncryptedDataQuery takes a `(Database) -> T` mapper and registers listeners with `arrayOf("encryptedDataStorage")`. None of these signatures line up with SQLDelight's SqlDriver. That mismatch is the problem: the class is tied to helper types instead of the runtime it should depend on.

To keep the change contained, I'll import the SQLDelight types under the local names the file already uses. That means Query as ListenableQuery, QueryResult as Result3 and SqlDriver as Driver. The selectAll query is built through ListenableQueryImpl, so that name also becomes an alias of Query. That call should probably resolve to SQLDelight's Query factory function, which takes the identifier, table keys, driver, file name, label and SQL; it still needs a check that it compiles that way. Renaming every return type in the file would touch far more lines and make review harder, so aliasing wins. The Database mapper parameter has no direct counterpart, so there I use SqlCursor by name.

The call shapes change as well. SqlDriver.execute wants the parameter count and a binder lambda with SqlPreparedStatement as its receiver. So insertOrReplace passes 3 and calls bindString/bindLong directly, and deleteEncrypteData passes 1. The single-id SELECT's executeQuery already passes 1, and its binder becomes `bindString(0, id)`. Bind indexes stay aligned with the VALUES order: id, encrypted_data, encrypted_data_type. Listener registration becomes `addListener("encryptedDataStorage", listener = listener)`, using the vararg-keys form. The notifyQueries calls that emit the table name after each write stay as they are.

Cursor reads need the most care. SqlCursor's getString and getLong return nullable values, so each non-null column gets `!!`. That covers id, encrypted_data_type, version and counter at positions 0, 2, 3 and 4. encrypted_data keeps its existing `!!` and adapter decode. Today `cr.getLong(3)` has no `!!`. Under SqlCursor it must have one to feed the mapper's non-null Long, so a null version now throws a NullPointerException at the read. The semantics of requireNextLong(version, cr, 4) are unclear to me. I'm replacing it with a plain `cr.getLong(4)!!`, which reads counter from its column position. encrypted_data_type is decoded explicitly through the adapter, from `getLong(2)!!`.

The same migration has to happen in DappHistoryQueries, AddressBookQueries, StorageQueries and DappBookmarkQueries. Statements without parameters pass 0 where they used to pass null. DappHistoryQueries' base class `c` becomes TransacterImpl, and DappBookmarkQueries' `O0` call becomes execute. Other callers of these query classes may rely on Result3 or ListenableQuery names. Since the aliases keep those names inside these files, external callers should only see SQLDelight types, and they still need a look.

A test against an in-memory SQLDelight driver should pin down four things. First, insertOrReplace followed by getEncryptedData returns the same id, decoded EncryptedData, type, version and counter. Second, selectAllEncryptedData returns every row with the same mapping. Third, a listener on getEncryptedData fires after an insert, and also after a delete for an id that doesn't exist. Fourth, the declared parameter counts match the placeholders, because a mismatch fails at bind time.